The marking view interface has a method called hideQuestion that does not hide any question. Its only job is to dismiss the loading tip that the presenter shows while a mark is being saved or while it moves between students. The misleading name makes the presenter's save flow hard to read, and it invites wrong use by anyone implementing the view. The method should be named for what it actually does, with no change in behaviour.

In MarkPresenter, saving a student's mark starts with getView().showLoadingTip(str_data_dealing). The onSuccess callback then calls getView().hideQuestion() before doing anything else, and onError calls it right after super.onError(...). The code that moves to the previous or next student also calls hideQuestion() after refreshView(). In TopicMarkActivity, hideQuestion() only calls dismissLoading(). It is therefore the counterpart to showLoadingTip, but its name hides that pairing. Even the comment before showLoadingTip states that both callbacks call hideQuestion, so a reader has to trace into the activity to see that the two calls match.

I'll rename the method to hideLoadingTip so it pairs with showLoadingTip. The rename has to cover the QuestionMarkEditView interface, the TopicMarkActivity override, every call site in the presenter, and that comment. I'm not adding a new method and deprecating the old one, because keeping two names for a single dismissal would leave the confusion in place. Any other implementers of QuestionMarkEditView still need a look, since they would stop compiling until they are renamed too. Behaviour stays the same: every path that dismissed the loading prompt still dismisses it, in the same order. A test should check that after a save succeeds or fails, and after a student change, the view's hideLoadingTip is invoked once the loading tip has been shown.